In State's search for a choice point to resume, the loop over orStack names its OrGoal variable nstack. That name reads like a stack, but the value is a single choice point. The loop should read plainly to whoever maintains backtracking, and its behaviour must stay exactly the same.

The method walks orStack from its top (index size()-1) down to 0 and casts each element to OrGoal. When name is null, it returns the first continuable goal it finds. Otherwise it returns the first goal whose getName() equals name and that is continuable. If none matches, it returns null. The local called nstack holds one OrGoal, not a stack, so the name misleads anyone reading the backtracking logic. I'll rename it to choicePoint. That matches the existing comment about choice points not being continuable, and it fits the other descriptive renames being made across the project, such as value, node, and min/max.

This is a rename only. The loop direction, the null-name branch, the equals-then-isContinuable order and the null return all stay as they are. The rename doesn't fix anything, including getName() possibly returning null, which is worth a separate look. Because the variable is local, nothing outside the method changes. Existing tests that cover labelled and unlabelled choice-point lookup should pass without changes. If a new test is added, it should confirm that the topmost continuable goal is the one picked.